In the timeline adapter for the fast-read list, the local variable that holds the cut-off line view (the one looked up by the `v_cut_off_line` id) is misspelled as `futOffLine`. The name does not match the view id or the purpose of the view, which makes the timeline visibility logic harder to read and search. The variable should be named to match the cut-off line it represents, everywhere it is used, with no change to how the timeline lines are shown or hidden.

In `FastReadInnerAdapter`, the view lookup for `R.id.v_cut_off_line` goes into a local called `futOffLine`, next to `topLine`, `bottomLine` and `point`. It is toggled together with `bottomLine` in several branches. When the list has a single item, both are set INVISIBLE, and when it has more than one, both are VISIBLE. In the `(data.size - 1)` branch both are INVISIBLE. In the middle-item branch both follow whether `currentDate` equals `nextDate`. The "f" is a typo for "c". A reader searching for "cutOff" to find where the cut-off line is handled misses every one of these places.

I am renaming the local to `cutOffLine` so it matches the id it comes from. It is a plain local inside the bind method, so a rename within this one function covers every use. Nothing outside the function can refer to it, so no other file needs touching. I considered leaving a comment to explain the odd name, but that would keep the mismatch. An actual rename is cleaner and costs nothing.

The rename must leave behaviour untouched. Every assignment keeps its VISIBLE or INVISIBLE value, and every pairing with `bottomLine` stays as it is. The risk is missing an occurrence, and the Kotlin compiler would catch that as an unresolved reference. No dedicated test is needed. A check of the timeline rendering for single-item, last-item and middle-item cases would confirm the cut-off line still shows and hides as before.